The comment list sends its page size to the server as a literal "10" in the "count" parameter, while the start offset and the load-more check use the class's page-size constant. If someone changes the page size, paging silently breaks. The request should follow the page size automatically.

In NewThingActivity, getCommentList computes "start" as mPage * PAGE_SIZE but hard-codes "count" as "10". The class comment already warns that the two have to be kept equal by hand. Today they agree, so nothing is broken, but editing PAGE_SIZE alone would request 10 items per page while offsets step by the new size. That would skip or repeat comments, and the load-more test would no longer match what the server returns. The fix is to derive "count" from PAGE_SIZE with String.valueOf, the same way "start" is built. I'll keep the constant rather than invent a new one, and reword the Javadoc so it no longer describes a manual sync.

The cache file name is built from params, so its key still contains "count" = "10" for the current value. Existing cache entries should still match. The same pattern exists in sibling list activities, and they should get the same treatment. A test should confirm that the request for page n carries start n*PAGE_SIZE and count PAGE_SIZE.